The opponent's portrait, sprite, effect, arrow, hit and shadow images are wrong. They should use the level-four sprite set and the common shadow, so the opponent looks like the character meant for that level and matches how the other characters now get their art.

Today the Opponent constructor reads six dedicated fields from the AssetLoader singleton: opponentPortrait, opponentSprite, opponentEffect, opponentArrow, opponentHit and opponentShadow. It also takes effectFrames from dashFrames. Player3 is moving the same way, to its level-two sprite set, so the loader probably now exposes sprites grouped by level with ordinal names. The per-character fields may no longer be the ones that get populated. I am pointing Opponent at the level-four fields: First for the portrait, Third for the sprite, Fourth for the effect, Fifth for the arrow and Second for the hit image. The shadow comes from the loader's general shadow field. effectFrames stays on dashFrames.

The ordinal names don't say which image is which, so the mapping has to be checked against the actual asset files for level four. Any failure still only gets logged by Utils.logException, which would leave fields null. A test should construct Opponent and assert that every image field is non-null and refers to the expected level-four asset.